The navigation argument classes for the order details sheet, and their siblings for orders, home, maps, history and delivery details, carry explanatory comments that only restate what the code plainly does: class-loader setup, the required-argument checks, map copying and the equals and hashCode rules. These comments clutter short classes and must be kept in step with the code whenever it changes. I want them removed throughout, leaving the classes as bare code, so the files stay small and alike and there are no comments that can drift out of date. Behaviour must not change at all.

Right now `OrderDetailsBottomSheetArgs` keeps its "invoice" in a raw `HashMap`. `fromBundle` sets the bundle's class loader, checks `containsKey("invoice")` and throws if the key is missing or the value is null. `toBundle` writes "invoice" only when the key is present. `equals` first compares whether each side holds the key and then compares the values. `Builder(original)` copies the original's entries with `putAll`, and `Builder(String)` throws `IllegalArgumentException` on null despite `@NonNull`. Every one of these steps has a comment or Javadoc block that says the same thing again in prose. That is the whole problem: the code explains itself, and the comments add nothing but text to maintain.

I could rewrite or shorten the comments, but then they would still need upkeep, and some of them make claims that depend on other code. "Every construction path sets invoice" is an example, and it could quietly become wrong. Deleting them is cleaner. The same pattern runs through `OrdersFragmentArgs`, `HomeFragmentDirections`, `MapsFragmentDirections`, `HistoryFragmentDirections` and `DeliveryDetailsBottomSheetArgs`, so I strip those in the same pass to keep the classes uniform rather than leave half of them annotated.

The risk is touching more than comments. I have to leave every statement, annotation (`@SuppressWarnings`, `@NonNull`) and exception message exactly as it is. That includes the "Required argument \"invoice\" is missing..." and "marked as non-null" strings, because callers or tests may match on them. Compiling alone does not confirm that nothing structural moved.

Existing tests should pass untouched. If any are missing, they should cover these points:
- `fromBundle` rejects a bundle with no invoice and one with a null invoice.
- `Builder(String)` rejects null.
- A `toBundle`/`fromBundle` round trip preserves the value.
- `equals` and `hashCode` agree for equal invoices.